The item description panel has only one text line in its right-hand column, so an item with several extra properties cannot show them all. The right column should hold several lines, like the left one, with the existing line keeping its current position.

The constructor now builds five labels in a left column at x offset -iconSize*1.5, one per row for i from 0 to 4, each row lower by iconSize/3.5. It then adds a single label at x offset 0, placed on the row that matches i = 4. That one label is the whole right column, so the panel has no room for more than one extra line there.

I will replace that single label with a loop from i = 4 down to 1, giving four right-column labels. Counting down means the first one built is still the i = 4 row, so index 5 in itemDescriptions keeps its current spot. Code that reads that index keeps working, and the new labels go at indices 6 to 8, each one row higher. The i = 0 row stays empty on the right. The code that fills these labels needs a look so it writes to the new indices and clears them for items with fewer lines. A test should check that the list holds nine labels and that index 5 keeps its old position.